The translation listener and task classes are hard to read. Their fields and constructor parameters have names like $sourceLang, $handler and $this_translate, and each callback begins by copying every field into a local variable with the same odd name. The text being translated goes by "translate", "this_translate" or "$this_translate" depending on the class. Please give these classes plain, consistent names, calling the input text "text" everywhere, and drop the redundant copying. Translation behaviour must not change: on-device versus server choice, callback threads and null-check messages all stay as they are.

Right now ModelCheckListener keeps its five constructor arguments in public final fields named $sourceLang, $targetLang, $this_translate, $handler and $onTranslationListener. The constructor's parameter is named $translate but it is stored in $this_translate. onSuccess copies all five fields into final locals with the same names. It then runs Intrinsics.checkNotNullParameter on those locals. If the Boolean result is true, it builds a TranslatorOptions and a Translator, translates, and attaches ResultForwarder, ErrorForwarder and a completion listener on TaskExecutors.MAIN_THREAD. If the result is false, it builds a TranslateOnServerTask and starts it on a new Thread. TranslateTask, ModelPresenceListener and ServerFallbackListener repeat the same habits with slightly different spellings.

Nothing is functionally wrong. The trouble is that the dollar-prefixed names and the shadowing locals make the code hard to follow, and one value carries three names. The locals only existed to hand captured values to the body. Since these are plain classes with final fields, the body can read the fields directly.

I'll rename the fields and constructor parameters to sourceLang, targetLang, text, handler and onTranslationListener. I'll delete the local copies and let onSuccess use the fields. In the else branch I'll construct TranslateOnServerTask inline inside new Thread(...). The Runnable cast and the named local add nothing. I considered keeping the locals but with clean names. That would still leave two names for every value and gain nothing, because the fields are final and cannot change under the callback.

The string labels passed to checkNotNullParameter stay exactly as they are: "$sourceLang", "$this_translate" and so on. They appear in any NullPointerException message, and something may depend on that text. Changing them is a separate decision, so the field named text still reports "$this_translate". The "isPresent1" label stays as well. Argument order into the collaborators stays the same too. ResultForwarder gets handler and listener, and TranslateOnServerTask gets sourceLang, targetLang, text, handler, listener.

These names are public fields and constructor parameter names, so every class that builds or reads them has to change together. In ModelPresenceListener, the field this_translate becomes text. In ServerFallbackListener, the parameter and field this_translate become text. In TranslateTask, the $-prefixed fields get plain names and the translate parameter becomes text. In each of these, the onSuccess, onFailure or run method loses its local copies in the same way. Constructor positions do not change, so callers compile unchanged. The field names themselves do change, so anything reading something like modelCheckListener.$this_translate directly will break. I still need to search the project for direct field access, and for reflection on these names, before I'm confident.

The only risk is a mix-up where a local used to shadow a field. After the change, every unqualified name must resolve to the intended field. I'll also check that no method parameter now shadows a field and hides a different value. In onSuccess the parameter is named object, so nothing clashes there.

A test should pin down that behaviour is the same. When the model is present, translation happens on device, success goes through the handler, and failure reaches onError. When it is absent, TranslateOnServerTask receives the same five values in the same order. A null argument to each constructor should still make the callback throw with the original label text in the message.